The Robolectric activity tests each set up their own signed-in user by hand: they initialise ScreenUtils, build a User, and clear the user in teardown. Some also initialise Realm. This setup is copied from file to file and drifts. The tests should share one consistent sign-in and sign-out so every activity test starts from the same state.

Right now AssociationConveneActivityTest's setUp calls ScreenUtils.init(app), creates a bare User with userId "42", and hands it to UserManager.INSTANCE.setUser. Teardown sets the user back to null. The other activity tests do the same thing with userId "7", and BlackListActivityTest also calls Realm.init. Each copy is a chance to miss some piece of environment setup. I'll route them all through the shared ChatTests.signIn and signOut helpers from the chat test package instead.

This test is the odd one. It needs the signed-in user to own the convene, with id "42". signIn returns the User, so I can change its userId and pass it to UserManager.setUser again, since changing the field alone may not update what UserManager has stored. The ScreenUtils import goes away. The User and UserManager imports stay because this test still uses them. The existing test assertions should keep passing with the owner id unchanged.